Capture saving now goes through a different watermark save step, and the photo save callback has to follow it. Today the callback hands its work to small, unclearly named runnables, so it is hard to see what happens after a save. On failure the user gets no message. Every save should release the captured frame, restore the UI, and on success show the saved photo.

Right now the callback implements ImageSaveUtils.SaveCallback. onFailed clears activity.capturing and posts a(activity, 1). onSuccess posts f_2(imageProxy, activity, path) at once and i_2(activity, path, 1) after 500 ms. I cannot tell from those names whether the ImageProxy gets closed, which UI state comes back, or what the user sees. CaptureAnimationListener is moving to saveWatermark, launched on Dispatchers.IO from lifecycleScope, and that expects a BitmapUtils.BitmapSaveListener. So the callback must implement that listener and use its onError/onSuccess names. I will write the steps as inline lambdas instead of keeping or renaming the opaque runnable classes.

Both paths post to the main thread, because the save now runs on an IO dispatcher. Both close imageProxy and run UiTask(activity, 1). onError also shows a "保存失败了 请重试" toast. It keeps clearing capturing right away, so the shutter accepts taps again. onSuccess clears capturing inside the posted block, calls activity.mediaSaved(path), and after 500 ms calls openPreview(path, false). Those MainActivity members need to exist and be reachable from this class, which is worth checking. A test should confirm that the proxy is closed exactly once on each path, that capturing ends false, and that the preview opens only on success.